The Wi-Fi connection receiver and the manager that registers it spell out the Android broadcast action names and the network-info extra key as literal strings, repeated in both places. A typo in any copy would make the receiver silently miss events or read a null extra, and nothing would catch it at compile time. Please switch both classes to the platform's own published names for these actions and the extra, so the registered filter and the receiver's checks come from one source. Listener behaviour and which events are reported should not change.

Right now the manager's registration code adds three literal action strings to its IntentFilter: "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED". XMWiFiConnectReceiver.onReceive compares intent.getAction() against the same three literals and pulls the NetworkInfo out with the literal key "networkInfo" in two branches. The WIFI_STATE_CHANGED branch already reads its extra through WifiManager.EXTRA_WIFI_STATE, so the file mixes styles. Nothing is broken today, but the strings are duplicated across two classes with no compiler help if one drifts.

I'll use the framework constants that carry these values: ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION for the actions, and ConnectivityManager.EXTRA_NETWORK_INFO and WifiManager.EXTRA_NETWORK_INFO for the extra in the matching branch. I'm picking the extra constant from the class that owns each broadcast instead of one shared key, so each branch documents which broadcast it reads; both hold "networkInfo", so the lookup result is unchanged. Both files need the ConnectivityManager import, and the manager also needs WifiManager. I could have introduced local constants shared by the two classes, but the platform already defines them, and a private copy would just be another place to drift. Some of these constants are deprecated on newer API levels, which is worth knowing but out of scope here.

I'm keeping everything else as is: the half-second sleep, the early return when getWifiInfo() is null, and the existing equality check form in onReceive, which is a separate matter and still needs a look of its own. A test should register the manager, send each of the three broadcasts with a NetworkInfo under the extra key, and confirm the listener sees the same callbacks as before.